The base activity names BaseActivity2 and BaseActivity3 say nothing about what each one provides, and neither does the helper name StringUtils2. That makes it hard to pick the right base when adding a screen. The screens, including the pay password settings entry, should use base classes named for what they offer.

PayManageActivity extends BaseActivity2, an abstract AppCompatActivity. It inflates a layout in initView(), passes the intent extras to handleArguments() and initData(), and, when isShowTitleBar() is true, puts a title bar with getTitleText() and a back button on top. The "2" hides all of that. BaseActivity3 is the presenter-driven variant used by HomeActivity. I want each name to describe the role, so BaseActivity2 becomes BaseTitleActivity and BaseActivity3 becomes BasePresenterActivity. I am renaming the class rather than adding a subclass alias, because an alias would leave two names for one thing.

In this file only the import and the extends clause change. The disposables and the onClick logic for the pay password rows and the logout check stay as they are. Other subclasses also need updating, including the logout screens, the pay result screens and TransparentActivity. So do qualified references such as BaseTitleActivity.ActivityEventListener. StringUtils2 becomes StringUtils, and its callers switch over with it. I still need to check the subclasses not covered here. The rename changes no behaviour, so a successful build and a quick launch of this screen should be enough to confirm it.